Throughout the table code, cell borders are set by passing a bare integer to setBorderStyle: 0, 1, 2 or 3. Nothing at the call site says which side of the cell each number means. The mapping exists only in scattered comments, such as the one in LNTable noting that 0 is top, 1 bottom, 2 left and 3 right. This makes the format factory, the memory chart and the connection panels hard to read, and a wrong side is easy to pick. Every border call should say which side it sets, by name, while the rendered output stays exactly the same.

Today LNCellFormatFactory sets borders by index. CELL_BLACK_BORDER and ROW_TITLE set index 1. COLUMN_SUM sets 2. ROW_SUM sets 0. ROW_TOTAL_SUM and CONTENT_TOTAL_SUM set both 0 and 1, with CONTENT_TOTAL_SUM using BLACK_THICK on 1. The comments above those cases even speak of "place 0" and "place 1", which shows how opaque the numbers are. The fullest written key to the mapping is the comment in LNTable: 0 top, 1 bottom, 2 left, 3 right. I'll rely on that order.

I plan to give LNCellFormat named index constants: TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER and RIGHT_BORDER. Every literal then gets replaced with its name. I'm keeping the int-based setBorderStyle signature rather than adding an enum or separate setTop/setBottom methods. That keeps this a pure readability change: no API break, no change to how formats store their borders, and callers I haven't touched still compile. An enum would be stricter, but it would ripple into every caller and into the storage. The constants still need to be defined, with values exactly 0, 1, 2 and 3 as that mapping says.

Beyond the factory, the same substitution applies in several places: MemoryChartFormatModel's static formats, MultipleListSortingDialogCreator's thick separator, HTTPConnectionPanel, CalnoLioConnectionConfigPanel, SMTPConnectionPanel, and both UIManager-driven initialisers in LNTable. I'll match each literal to its side carefully, because a slip would silently move a border. The "place 0/1" comments in the factory could then be reworded to say top and bottom. Any remaining literal calls elsewhere in the project still need a search.

A test should pin each constant's value to the indices LNTable's UIManager loading already uses. It should also check a few factory outputs, such as ROW_TOTAL_SUM having BLACK on top and bottom and CONTENT_TOTAL_SUM having BLACK_THICK on the bottom, so that the rendering is confirmed unchanged.